The notepad list can show the same notepads twice when a pull-to-refresh and a "notepad_refresh" event reload at the same time. It also crashes when the server gives back no response body. Each reload should show exactly the server's current list with no duplicate rows. A failed request should show a short "请求失败" toast and not crash.

Right now `getDataFromServer`'s `onResponse` appends `notepadListResponse.dataList` to `dataList`. It counts on callers to clear the list first, and both the swipe refresh listener and `refreshList` do clear it. But the clear runs before the request is sent, not when the reply arrives. If two loads overlap, both clears happen first, then both responses append, and every row shows up twice. The fix is to clear `dataList` inside the success branch, just before `addAll`. Then the latest response replaces the contents whatever else is in flight. I considered tracking or cancelling in-flight calls, but that adds state for little gain. The comments in the listener and in `onResponse` that describe the append contract need updating too.

The callers still clear up front. That gives an empty list while loading, and I add `adapter.notifyDataSetChanged()` right after those clears so the adapter never holds stale data it hasn't been told about. `response.body()` can be null, for example on a non-2xx reply, and the code then reads `ReturnCode` on it and crashes. I guard that with a toast. A test should fire two overlapping loads and check the list holds one copy of each row. It should also check that a null body shows the toast without crashing.